Several identifiers across the app are misspelled. Among them are the points helper on Utils, the interstitial intent-key constant, a lobby layout field, and an onCreate parameter. These typos make the code harder to read and search. Correct the spellings without changing any behaviour or any stored or passed values.

Utils exposes the round-score helper as getPont. It returns 1000 minus 2 per second, floored at 0. The test calls it, and so does CongratulationActivity, which builds the "Points" label with it. The same activity has lobyLayout and isInterestitial. Constants has KEY_INTERESTITIAL, which WordSearchActivity also uses, and GoogleLeaderBoardActivity names its bundle savedInststanceState. I am renaming these to getPoints, lobbyLayout, isInterstitial, KEY_INTERSTITIAL and savedInstanceState, and updating every caller along with the test.

The string value of KEY_INTERSTITIAL stays "key_interestitial". Changing the extra key is not needed for a rename, and sender and receiver both read it through the constant anyway. The log message text also stays as it is. The test only needs its call sites renamed. It still pins the same values: 1000 at 0 seconds, 758 at 121, and 0 at both 500 and 900. I should search the project for any remaining getPont or KEY_INTERESTITIAL references.